The nested objects inside ComposableSingletonsProfile are named ProfileDialogScreenKt and ProfileSettingsScreenKt. Those names match the compiler's own ComposableSingletons classes for the two screen files. The KDoc has to warn about that clash. They should get distinct, descriptive names so the clash and the warning both go away.

ComposableSingletonsProfile holds lambdas that are each built once, so recompositions reuse the same instances. Its two nested objects, ProfileDialogScreenKt and ProfileSettingsScreenKt, borrow the naming pattern of the Compose compiler's generated singleton holders. The KDoc even admits that the compiler's classes for ProfileDialogScreen.kt and ProfileSettingsScreen.kt would carry the same names. That is confusing to read and could cause trouble in stack traces or class lookups. I'll rename the two objects to ProfileDialogScreenComposables and ProfileSettingsScreenComposables. The suffix describes what they hold and no longer echoes the compiler. Renaming the outer object instead is another option, but the nested names are where the clash sits. Once the clash is gone, the apologetic sentence in the KDoc can go, leaving only the note about instance stability.

The lambdas themselves and their docs stay as they are. Every caller that reaches in through ComposableSingletonsProfile.ProfileDialogScreenKt or ProfileSettingsScreenKt must be updated. Those are probably the previews and screen content slots in the profile package, and they still need a search. Compiling is the main check. A simple test could assert that reading a val twice returns the same instance.